The parameter editor base type is getting a renamed method surface: its value accessors and its restore-defaults method have new names. The action parameters panel still calls the old names. It has to keep compiling and keep resetting editors and collecting their values exactly as it does today.

Today `reset()` on the panel saves, then calls `reset()` on each entry of `parameterEditors`. It stops early once `EditorFlags.sequence` is non-zero. Building the action context reads each editor through `getName()` and `getValue()` and passes the result to `actionContext.setParameter`, with the same `sequence` check to break out. The editor base type now exposes its value as `getText`/`setText`. The default-loading hook that `PathFieldPanel` implements is now `commit`, which still sets the path field to the descriptor's default value.

I only repoint the two calls: the per-editor reset becomes `commit()`, and the value read becomes `getText()`. The loop bounds and the early return/break on `EditorFlags.sequence` stay as they are. I don't add compatibility aliases on the base type, because all subclasses are being renamed together. I still need to check that the old per-editor `reset()` and the new `commit()` do the same thing, probably loading defaults. A test should pin down that resetting the panel restores each editor's default and that the collected parameters match the editors' text.